MainActivity should open with no action bar, neither the framework one nor the support-library one, because the screen uses its own tab layout. The end-to-end start-flow test should guard this so an action bar cannot quietly come back through theme or manifest changes.

StartJobTest already drives the start flow into MainActivity with Robolectric. It checks that BaseActivity.adIntervalMs is five minutes, then sets up MainActivity from the toMain intent and asserts that the QMUITabSegment under R.id.tabs has four tabs and that the ViewPager exists. Nothing in it checks whether a title bar shows up above the tabs. Whether one appears depends on the theme that MainActivity resolves. That theme probably lives in the manifest or styles, not in this test, so it can change without any test failing.

I'll add assertions right after setup() that getActionBar() and getSupportActionBar() both return null. I check both because a theme can drop one and keep the other. This needs a static import of assertNull. No production code changes here. If either assertion fails, I'll need to look at MainActivity's theme next.